The test helper classes for the main, search, mine and register areas each keep their own list of started activity controllers and tear them down separately. That duplicates the same start-and-close logic in four places. It also means a screen started through one helper is never ended by another helper's close. I want one shared place that tracks every screen tests start. Closing should end all of them, and with them their RxBus subscriptions.

Right now Main keeps a private static OPEN list of ActivityController. Its start builds the activity with Robolectric.buildActivity(cls, intent).setup(), puts the controller at the front of the list, settles for 300 and returns c.get(). Its close pauses, stops and destroys each controller, then clears the list. Find, Steps and Reg repeat the same controller list, build and teardown code, with their own steps around it. Each list only knows its own screens, so an activity started through one helper can outlive a test that calls another helper's close. Its RxBus subscriptions would then leak into later tests.

I'm moving the list into TestSupport as setUp(cls, intent) and closeAll(), and keeping the newest-first insertion and teardown order. Main already imports TestSupport statically, so it can call setUp and closeAll directly. Its own start still does the settle(300), and its close becomes a thin wrapper. The Robolectric, ActivityController, ArrayList and List imports drop out of Main. The other helpers keep their extra steps around the shared calls, such as the class check and clearing the next started activities. A test should pin down that after close, every activity setUp started, from any helper, is destroyed and the list is empty.